In MenuItem's paint code, the anchors passed to drawImage and drawString are bare numbers (6, 24, 20). Comments are needed to say what they mean, and one of those comments will drift out of date as soon as the code changes. Make the anchors readable at the call site, so nobody has to decode magic numbers or trust a comment. Rendering must stay exactly as it is.

The paint method passes raw integer anchors to the graphics calls. The checked/unchecked icon uses 6, and the comment calls it LEFT|VCENTER. The ">" arrow on the selected row uses 24, which the comment calls RIGHT|TOP. The text label uses 20, with no comment decoding it, and that is TOP|LEFT. The numbers tell the reader nothing, and the comments are the only thing that makes them make sense. I'll write each anchor as an OR of the named Graphics constants at the call site. Anyone who knows the Graphics API reads those directly, and they cannot get out of sync with the value. Since each OR equals the old integer, the compiled behaviour does not change. I could add comments to the remaining literal instead, but that only copies the same fragile pattern.

Once the names are in place, the comments that only decode the anchor values have no job left, so I'll remove them. I'll keep the part that still says something: the note that the summed parent offsets are subtracted from the x. I'll also keep the vertical-centring example, because the y expression is unchanged. A test, if anyone wants one, would check that icon, arrow and label positions match before and after for a selected and an unselected item.